The filter tab button in EditPreviewActivity is wired to a click listener whose name, `s_2` with the index 2, says nothing about what it does. It is also shared across screens and picks its behavior by that index. Tapping the filter tab should plainly show the filter list and turn off the crop frame, and a reader of the screen should be able to see that from its wiring.

Right now `setupClickListeners` hands `btnFilter` an `s_2(this, 2)` from a `com.google.android.material.datepicker` package. That class probably switches on its integer argument. Other screens use the same class with other indices: CheckPhoneDialog passes 5 and ShowPlaylistActivity passes 4. So the filter behavior lives in one branch of a grab-bag listener, and the type does not show which branch. I'm giving the filter tab its own listener that takes the `EditPreviewActivity` directly. It calls `selectTab(1)`, makes `binding.rvFilter` visible and disables cropping on `binding.cropImage`. I'm not just adding another indexed case, because indexed cases are exactly what hides intent today.

The listener needs to reach `selectTab` and `binding`. Their visibility probably needs a check so the listener can call them. The crop button still uses `PreviewClickListener(this, 0)`, and that should probably get the same treatment later. A test should tap `btnFilter` and assert three things: tab 1 is selected, the filter list is visible, and cropping is off. It should also assert that the crop tab can still bring cropping back afterward.